The BadgeSize enum calls library APIs through short, unclear names: the padding helpers appear as PaddingKt.e and PaddingKt.c, the enum entries helper as EnumEntriesKt.a, and the text style return type as s0_2. A reader cannot tell what these are. They should use the real, readable Compose and Kotlin API names, matching the sibling enums, so the badge sizing code is easy to read and maintain.

BadgeSize currently builds its content padding with PaddingKt.e for FREEBETS and PaddingKt.c for SMALL and LARGE. getTextStyle is declared to return androidx.compose.ui.text.s0_2, and entries comes from EnumEntriesKt.a(values()). From the argument shapes, e with four values plus a mask of 10 is probably the start/top/end/bottom PaddingValues default overload, and c with two values plus mask 2 is the horizontal/vertical one. So I map them to PaddingValues-a9UjIt4$default and PaddingValues-YgX7TsA$default. s0_2 becomes TextStyle, and EnumEntriesKt.a becomes enumEntries, the same renames already applied to ToolbarBackgroundType, SeparatorColor and TabColorActivation.

I keep the arguments exactly as they are. FREEBETS still mixes Xxsmall and Xsmall, SMALL uses Xxsmall, and LARGE uses Xsmall, and the default branch still throws NoWhenBranchMatchedException. This is only a naming change with no change in behavior. The mangled overload names have to match the ones the Compose library actually exports, and I still need to check that. A test should pin down the padding each size returns and that each size maps to the expected badge text style.